When a web step cannot be carried out, the run should fail that test case and say why in its HTML report, not crash, hang or quietly pass. Today nothing checks this for the common failure kinds: an undefined data property, an element that never shows up, a click with no browser open, a value mismatch, and a remote-browser step with no grid hub configured. I want each of these pinned down so that every one marks its test case failed and reports a readable cause. A missing element should also leave a linked screenshot and stop the remaining steps.

The existing tests in this class drive whole runs through the run helper with artefacts built on the fly, then read HtmlReporter.map_Of_TestCases_Status_BAT and the per-case HTML files under HtmlReporter.exePath. The happy paths are covered, but the failure paths are not. These are the ones users meet first when a CSV row is wrong or the environment is incomplete. I am not changing production code here. I am pinning down the behaviour the keywords should already have, so that a later refactor cannot turn a clear failure into an exception or a silent pass.

I split the work into two runs. The undefined property case runs alone as a "Data" suite. That keeps its failure from leaking into the browser cases and shows that a later run still executes its steps normally. Its report should contain the "Missing test data" line naming 'noSuchKey'. The browser cases go into one "Errors" suite run with -p, -defBrowser Chrome and -headless. Running them together, probably in parallel, checks that one case failing does not change the status of the others. I assert the full status map, so any extra or missing case shows up too.

The missing-element case carries the most detail. Step 1 opens the shop and must still show as Passed. Step 2 uses ${Shop.Missing}, which should resolve to an id and an XPath locator and then give up with the message listing both locators and the 2-second wait. I also check that the screenshot Errors_Missing_2_1.png exists and is non-empty, and that the report links to it. The name probably follows case, step and attempt. Step 3's "not reached" text must not appear, which shows that execution stops after the first failed step. In the other cases I only check the cause text. smartClick with no open browser should say "No browser is open". stringCompare should report actual ORD-42-X against expected ORD-43-X, taken from the {orderId} data. openOnBrowserStack without a hub should say "GRID_HUB_URL is not set" rather than trying a connection.

Edge cases to watch are that the test environment must not set GRID_HUB_URL, and that the shop fixture's orderId really is ORD-42-X. Both need a look before I rely on them. If -p does run the cases in parallel, the screenshot and report file names must not clash between cases. Three of the missing-element assertions pass the report text as the failure message, so a mismatch there is easy to diagnose.